The live-view doorbell screen has several bugs. It can crash when a device sends a short capability reply, or when the phone has no Bluetooth adapter. It reports flip/mirror support backwards. The listen button can flip twice when Bluetooth is off. Headset profile connections are never released. A failed talk attempt leaves the screen believing it is still talking. Re-entering a password after a login failure sometimes sends nothing. Push launches flagged with a string extra are not recognised. A pending video task can still run after the screen is torn down. All of these should behave correctly.

Several of these come from assuming input is there when it may not be. The capability parser reads `byteArray[9]` and `byteArray[10]` without checking the length, so an older or smaller reply throws an index exception partway through filling `bean`. I treat a missing byte as zero, which means "none of these capabilities". Rejecting the whole reply would throw away the flags already parsed from the earlier bytes. In the same block, bit 0x20 of `flags2` sets `issupportflipmirrorflag = false`. Every other bit there sets its flag to true, and false is probably already the default, so that line does nothing useful. It should set true.

The headset state callback calls `getProfileConnectionState(1)` on the result of `BluetoothAdapter.getDefaultAdapter()` without checking it. That result is null on hardware without Bluetooth, so I add a null guard there.

The listen toggle has a worse problem. The fallback branch, which toggles listening directly with `ipCamManager.listen`, only runs when the adapter is non-null and disabled. The proxy branch then runs whenever the adapter is non-null. So with Bluetooth switched off both branches run, and the proxy's `onServiceConnected` toggles `listening` a second time. With no adapter at all, neither branch runs and the button does nothing. I make the two conditions exact opposites: null or disabled goes to the direct toggle, and present and enabled goes to the proxy. That way exactly one path toggles.

In the same listener the `BluetoothHeadset` proxy is never handed back. I close it with `closeProfileProxy(1, proxy)` on the early return when the connect permission is missing. I also close it right after the loop over connected devices, before the audio routing. Nothing after that point uses the proxy, so closing it there is fine.

For talk, when the 4-byte reply has a negative `readInt`, the code deselects `talkButton` and `talkIcon` and calls `speak(..., false)`, but it leaves `speaking` true. The next tap then works from the wrong state, so I reset `speaking` there too. For the password retry, the code sets `data.online = 1` and the new password but sends the login `CMD_Head` only if `checkDeviceOnline(activity, bean)` passes. The user has just asked to retry, so dropping the command silently is wrong. I send it unconditionally. I still need to look at what `checkDeviceOnline` does elsewhere to make sure no other caller relies on this gate. For push launch, `pushLaunch` is first computed from the string extra and then overwritten by `getBoolean("pushflag", false)`. That discards the string form, and a String-typed extra probably reads as false through `getBoolean`. I OR the two so either form counts.

Finally, the teardown method clears `activeFlag` and `pushLaunch` but leaves `videoMsgTask` posted on `uiHandler`. That task can then fire against a screen that is going away. I remove the callback there.

Tests should cover these cases:
- Capability replies of length 9, 10 and 11 parse without throwing, and bit 0x20 yields flip/mirror support.
- A negative talk reply leaves `speaking` false.
- The listen toggle changes state exactly once, with Bluetooth disabled and with no adapter.
- The proxy is closed on both exit paths.
- A password retry always sends the login command.
- `pushflag` set as the string "true", and as a boolean true, both mark a push launch.
- After teardown, no pending `videoMsgTask` remains on the handler.